The Robolectric view tests repeat the same scaffolding in many places. Each test builds its own touch events from SystemClock and MotionEvent. Each test copies the help-screen check: the screen stays open on a tap at mid-height and closes on a tap near the bottom. Helpers such as scrollToEnd and text are borrowed from unrelated test classes, and a geocoder shadow lives inside one test. In SystemActivityTest, the help-screen check and the header tap should use shared test code so the behaviour is stated once and cannot drift between copies.

In SystemActivityTest, pick builds an ACTION_DOWN MotionEvent by hand from SystemClock.uptimeMillis() and dispatches it on my_system_view at three quarters of myWidth, with y at 10. The help test opens MyViewActivity from the started intent and reads the display height. It then taps at x 10 twice. A tap at height / 2 must leave the activity running, and a tap at height * 15 / 16 must finish it. TravleHelpActivityTest makes the same two assertions against its own activity, and MyAttentionViewTest and SreachViewTest each build ACTION_DOWN events inline too.

I will use a down(x, y) helper that the other files now reach through ServerTestCase. pick becomes one line with it. SystemActivityTest already extends ServerTestCase, so it needs no static import. I will move the bottom-eighth check into TravleHelpActivityTest as assertClosesOnlyOnATapInTheBottomEighth. It takes a plain Activity, so both TravleHelpActivity and MyViewActivity pass through the same assertion. I keep it in the help test rather than the base class because it is a claim about help screens, not server setup. Once the hand-built events go, the SystemClock, MotionEvent, assertFalse and assertTrue imports are no longer used here and should be dropped.

The behaviour under test must not move. Mid-height stays open and fifteen sixteenths closes, both at x 10 and both measured from getDefaultDisplay().getHeight(). The header tap still lands on the right half. I still need to confirm that down produces an ACTION_DOWN with the same coordinates. The inline events used different event times (uptimeMillis here, 0 elsewhere), and none of these tests should depend on that.